The Compose screen code refers to mutable state through a holder type named `MutableValueHolder`. That name does not match the `MutableState` type used everywhere else in the UI layer, so readers cannot easily connect the casts and constructor parameters to the state they remember. The goal is one consistent state type name across every screen lambda and constructor, with no change in behaviour.

In this class, `renderReturnQty`, `renderDialogWithBack` and case 3 of the dispatch each pull a state holder out of an untyped slot (`item`, `state` or `extra`) and cast it to `MutableValueHolder`. The sibling lambda classes do the same for question and answer fields, save buttons and confirmation dialogs, and constructors such as `ScreenLambda3` and `ModuleScreen` take `MutableValueHolder` parameters. The problem is the type name, not the logic. I plan to rename the type to `MutableState` rather than add an alias or a wrapper. Two names for one concept would keep the confusion alive, and the casts make the type part of how the lambdas behave at runtime.

Because each cast is checked at runtime, every cast site and every constructor signature that stores these holders has to switch in the same change, across all the lambda files. A site I miss would fail to compile if the old type no longer exists. If it still exists, the cast would throw a ClassCastException when the lambda runs. Comments that name the type, like the kind-19 doc in `ScreenLambda3`, should change to match. Parameter names such as `mutableValueHolder` can stay as they are. A test should build each affected lambda kind, including kind 3 here, with real `MutableState` values and check that it composes without cast failures.